The progress window's labels set their fonts with a bare 0 as the style argument. A reader has to know that this means the plain style. The splash screen has the same problem with raw numbers for its grid-bag fill and anchor settings. It uses comments to explain them. The code should state its intent with the named AWT constants, so that it reads clearly and stays correct. Nothing should change visually.

In ProgressWindow, three labels get fonts built as new Font("Dialog", 0, size): topIconLabel at 11 points, and totalLinesLabel and linesLeftLabel at 12. The 0 is the style argument, and it means plain, but nothing in the code says so. The SplashScreen code next door already uses Font.PLAIN for its fonts. That file still sets GridBagConstraints fill and anchor with literals like 1, 2, 11 and 15, and it leans on comments to say these are BOTH, HORIZONTAL, NORTH and SOUTH. Both files have the same habit of magic numbers, so I'll clean them up together.

I'm swapping each literal for its named constant: Font.PLAIN, GridBagConstraints.BOTH, HORIZONTAL, NORTH and SOUTH. The compiler inlines these to the same values, so the rendered output doesn't change. The comments that only decoded the numbers then become redundant and go. The note that row 5 leaves rows 4 and lower empty still says something useful, so it stays. I'm not touching the colours, sizes or layout positions. I'll probably grep for other bare Font style or GridBagConstraints literals elsewhere in the GUI package, because they still need a look. Since behaviour is unchanged, the only things a test could pin down are that each label's font style is still plain and its size is the same as before, and that each grid-bag constraint keeps the same fill and anchor values.